Two problems in the Q/DFT grid layout handling. When the detail value is set or blank, the show/hide toggle for the lot column currently lands on the wrong column of the schema, so the lot column's visibility does not follow the detail value and some other column is shown or hidden instead. Also, when the program is called with function CAR and method SCH, the returned grid schema is not reset first, so stale content can carry over from an earlier call. Both should behave correctly.

Today, in the Q/DFT branch, the code sets position 61 of a swkdft layout entry to blank when xxDet is not blank, or to "H" when it is. A blank there shows the column and "H" hides it. It then copies swkdft into £jaxswk. The code targets element 4 and assumes that is the lot column. The schema table is declared with dimension 50. Its order has to match the row string built in fexbrig_dft, and the lot column is probably the eighteenth entry, not the fourth. So the flag is written into the wrong column. The fix is to index 18 and to correct the doc comment on the DataDef and the inline comment to match.

I am keeping the fixed index instead of searching the layout for the lot column by name. Nothing else in the file looks entries up that way, and the comment already ties the order to fexbrig_dft. I still need to check that fexbrig_dft really puts the lot field at position 18.

Separately, the grid initialisation clears £jaxswk only for OUT/EXB.GRI. A CAR/SCH call also hands back a schema, so it should start from a clean £jaxswk too. I will add that pair to the same condition, which leaves the EXB.SET branch untouched.

Tests should check three things. With a non-blank detail, element 18 has a blank at position 61 and element 4 is unchanged. With a blank detail, element 18 gets "H". A CAR/SCH call starts with an empty £jaxswk.